In the store activity for enterprise sellers, some names are misleading or meaningless, which makes the code harder to read and maintain. The LinearLayout field for the WeChat (微信) entry is named as if it were the Weibo entry, even though it is bound to the weixin view. The integer flag that records whether the agent code came from Tools.agentcodnum is simply called aaa. Both should carry names that say what they are. The same flag appears in the sibling store activities and should be named consistently there, so the carousel fallback logic reads the same way everywhere.

Right now StoreQiYe keeps a field Linear_Store_QiYe_WeiBo whose comment says 微信. It is looked up from R.id.Linear_Store_qiye_weixin and registered for clicks, so it is the WeChat entry. The WeiBo name is simply wrong, and anyone searching for the WeChat button ends up confused. Next to it, the field aaa starts at 1 and is set to 0 in onCreate when Tools.agentcodnum is null, empty or the string "null". In that case the agent code comes from the intent extra or the default city code. Later the carousel handler checks aaa == 0 to show a single still image from imageId[0] in place of the rotating pager. The Javadoc above aaa already explains this meaning; only the name hides it.

I'll rename the layout field to Linear_Store_QiYe_WeiXin so it matches the view id and the comment. I'll rename aaa to agentFromTools, because it is 1 exactly when the code came from Tools.agentcodnum. I considered turning it into a boolean, but that means rewriting every comparison and initializer across several activities. For a pure rename I'd rather keep it an int, so the values and the == 0 checks stay the same and behaviour cannot drift.

StorePerson and StoreAll carry the same aaa field and the same if (aaa == 0) fallback, so they get the identical rename. StoreAll also has a comment that names aaa, and that needs updating. While I'm doing naming cleanup, I'll also tidy a few unclear names elsewhere. The adapters' getView parameter strom becomes convertView. The star-drawing helper initOvalLayoutIndustry in PingLunAdapter and CityEvaluationAdapter becomes initStarLayout. The JSjsonArray local in StorePerson becomes jsonArray. I still need to search the whole project for any other reference to the old names. That includes other activities that declare their own aaa, since they would keep compiling but stay inconsistent.

Nothing should change at runtime. A check here is mainly that the project compiles. Beyond that, with Tools.agentcodnum unset, each store screen should still show the single still image. With it set, the pager should still rotate, and the WeChat entry should still respond to clicks.